On the second property page for user-defined types, the commands run under an impersonated identity: the type owner is set as the session user. If any of them fails, the reverting setuser command is skipped, and the connection stays impersonated. That affects later work on the same connection. The revert should run whether or not the earlier commands succeed.

Right now the page calls asc.executeCommand with the query built from setuserString and setuserargs, so the commands that follow run as the type's creator. Then it works through the default binding and the rule changes, including the vso.setRuleChoice path. Only at the end does it fetch SETUSER_WITHOUT_ARG from rsb and run it to undo the setuser. If anything in between throws, that last step never runs, and the session keeps the creator's identity. The comment there even says it runs only when every earlier command succeeded.

I'll put everything from just after the initial setuser up to the revert in a try block, and move the revert into a finally block. Each command could get its own catch, but the original exception should still propagate to the caller. finally gives that and guarantees cleanup in one place. The initial setuser stays outside the try: if it fails, there is nothing to undo. If the revert itself throws inside finally, it will mask the original exception. That is acceptable for now, but worth noting. The comment needs updating to match. A test should make, for example, the rule binding fail, then check that the revert command was still issued and that the original exception still reached the caller.